When the cart request on the book shopping screen fails, its loading dialog stays on screen and blocks the user. A failed request should close the dialog and show the empty state, the same as when there is nothing to show.

The cart screen opens a loading dialog before it fetches the cart from the server. The existing tests only cover cases where the request gets a reply, such as a user who is not logged in, which leads to the toast and the empty layout. When the request fails at the network level, the failure path probably never dismisses the dialog or switches the layout. The same gap seems to exist on the detail, comments and address screens, whose tests change alongside this one, so each failure callback needs its own look.

The fix belongs in the failure handling: dismiss the dialog and show empty_layout, rather than only hiding the dialog when the request succeeds. My test adds a book to the cart, then points http.proxyPort at port 1, where nothing listens, so the request really fails. It then opens the activity and asserts that the latest dialog is no longer showing and that empty_layout is visible.